Image and video URLs in the student app are built by prefixing hard-coded storage host strings, with the same host literal repeated across many activities, adapters, fragments and dialogs. Changing a storage host now means hunting down every copy. Each host should be defined once and shared.

In CompionDetailActivity, the head photo URL is built by prepending a literal media host to headPhoto. This happens in two branches: one where a fetched info object supplies the pic, and one that reuses the existing headPhoto. The same literal appears in NoticeDetailActivity, MyVideoActivity and SalaryManListAdapter. Other screens use separate files, images and bucket host literals in the same way. I want each host in one shared place on Constant, so these call sites refer to Constant.mediaHost and its siblings instead of repeating the string.

The string concatenation stays exactly as it is, including the trailing slash the literal carried. So the new constant has to keep that slash, or every URL breaks. Both branches here need the change. Constant is already used elsewhere in this activity, so I probably don't need a new import, but I should check. A test should confirm that the resulting headUrl for a given headPhoto is unchanged.